When a user has permanently denied permissions the app needs, the notification screen has nothing to show them. There is no prompt that says which permissions are missing and no way to reach the app's system settings to grant them, so the feature stays silently broken. The request code also needs a shared way to compute a checksum of request text as a lowercase hex SHA-256 string. The preference store class in the com.bumptech.glide package, c_2, should provide both, so the notification screen and the request code can use them.

The class c_2 currently holds the app's preference store along with a few reflection and debug-switch helpers. It has nothing for building a permission dialog and nothing for hashing. The notification screen's holder, ActivityHolder with kind 21, is about to become a DialogButtonListener. On a positive click it sets the "request_permission_from_setting" preference through u0 and opens the app's details page in system settings. That holder needs a dialog to listen to. I am putting the dialog next to the other static helpers in c_2 so the caller only passes an Activity, the app name, the permission names and a listener.

The dialog message should name permissions the way the user sees them. For each permission I look up its PermissionInfo. If it has a group, I use the group's label; otherwise I use the permission's own label. If the lookup throws NameNotFoundException, I log it and keep the raw permission string, so one bad name doesn't lose the whole message. Labels are joined with ", " and passed into StringRes.uses_these_permissions. The positive button uses StringRes.menu_settings and the negative button uses StringRes.cancel; each only forwards to the listener. That keeps c_2 free of any knowledge about settings intents. I make the dialog non-cancelable so the user has to choose one of the two buttons. I show it and also return it, so the caller can dismiss it later. I still need to confirm that those three string resources exist and accept the format argument. An empty permission array just gives an empty list of names, which I accept.

For the checksum, I encode the text explicitly as UTF-8 so the result doesn't depend on the platform charset. I format each byte with %02x to get lowercase, zero-padded hex. SHA-256 is always available on the platform, so a NoSuchAlgorithmException is wrapped in IllegalStateException rather than making callers handle it.

Tests should check the hash against standard SHA-256 test vectors, including the empty string and some non-ASCII text. They should check that the dialog message joins labels with commas, falls back to the raw name for an unknown permission, and that each button calls only the matching listener method.